The group management code in the p2pshare package no longer builds. The status-code holder it reads the TCP port value from has moved to its own package. The transmitter API for attaching and detaching group members has been renamed. The protocol's device-type enum is now referenced by a different class name.

GroupManager needs to follow these moves so that near-field sharing builds and behaves as before. A device that joins or leaves must still be connected to or disconnected from the transmitter, and the local device must still describe itself as an Android device.

GroupManager does four things that matter here. When a member joins, it broadcasts DEVICE_JOIN and calls addDevice on the current module type's transmitter. When a group is replaced and a current type exists, it adds the new owner the same way. When it builds its own device info, it takes tcpPort from StatusCodes.getCodeTimeout() and sets deviceType to P2PShareCommand.DeviceType.ANDROID. When a member leaves, it broadcasts DEVICE_LEAVE and calls removeDevice. Elsewhere in the codebase, StatusCodes now lives in socket.status instead of nested in UdpPortConfig. PacketBuilder, HandshakePacketFactory and PhoneScanner already import it from there, and they import the protocol types by their $-joined names such as P2PShareCommand$DeviceType. Why the protocol types carry that form is unclear, but this file has to match it or it won't compile.

I'll change the StatusCodes import, import P2PShareCommand$DeviceType directly, and use it for selfInfo.deviceType. The transmitter calls become connectPeer and disconnectPeer. I'm keeping every call site where it is and not adding an adapter. The transmitter interface is already being reshaped in the other files, and an addDevice shim would only hide the rename. The plain P2PShareCommand import stays, because other code in this file may still refer to it and that needs a look before removing it. The null checks on the module type stay exactly as they are: join and remove only touch the transmitter when type is non-null, and group replacement only does so when NearFieldManager.getCurrentType() is non-null.

The main risk is semantic. If connectPeer or disconnectPeer does more than the old methods did, such as opening a socket right away, join and group replacement could behave differently. I still need to check the transmitter implementations for that. A test should check four things: a join calls connectPeer with that member, a leave calls disconnectPeer with the removed device, replacing a group connects its owner only when a current type exists, and the self info reports the Android device type.